In DescriptorsResolver, the code that builds the descriptor's HTTP headers and params uses local names like `headers1` and `iterator1`. These numbered names say nothing about what they hold, and they sit right beside `iterator`, which walks the headers JSON. That makes the parsing block hard to read and easy to mix up when editing. Give these locals names that describe their role. Behaviour must stay exactly the same: the same headers, cookies and params go into `apiDescriptors`.

The resolver reads `httpAditionalHeaders` from the descriptors JSON and walks its keys with `iterator`. It splits a cookie value on ";" into `cookies` and puts every other key/value into a map named `headers1`. It then adds fixed defaults (Accept, Accept-Language, Cache-Control, Connection, Upgrade-Insecure-Requests), hands the map to `setHttpAditionalHeaders`, and walks `httpParams` with `iterator1` to fill `params`. The logic is fine. The trouble is the numbered suffixes: they read like the second of a pair when each is the only variable of its kind. `iterator1` next to `iterator` is an easy trap for someone copying one loop to change the other.

I'll rename `headers1` to `callHeaders`, since it holds the headers sent on the call. I'll rename `iterator1` to `paramsIterator` to match what it walks. I'm leaving `iterator` for the headers loop. Renaming it to something like `headersIterator` would be more consistent, but it is used inside the cookie-splitting branch I'm not touching, and keeping its name keeps this change small. `params` and `cookies` already have clear names.

All of these are method locals, so nothing outside the method refers to them and no other file needs changes. The only risk is a missed use, which the compiler will catch. The behaviour to protect is that the map passed to `setHttpAditionalHeaders` still contains the non-cookie headers from the JSON plus the five defaults, and that `params` still has one string entry per `httpParams` key. An existing resolver test, if there is one, should pass unchanged. If there isn't one, a small test that feeds in a descriptors JSON and checks the resulting headers and params maps would confirm nothing changed.